The view setup code in PictureViewerActivity still casts every findViewById result by hand, for example `(ImageView)` and `(LinearLayout)`. The IDE marks these casts as redundant, which clutters the inspection results and makes the initialization harder to read. This should be cleaned up the same way across the other activities and adapters, with no change in behavior.

In onCreate the ad containers topAdContainer and bottomAdContainer are looked up with a cast to LinearLayout. pictureView, setWallpaperButton, saveButton, previousButton and nextButton are looked up with a cast to ImageView. Since findViewById became generic in the support and platform APIs, it returns whatever type the target field has, so these casts do nothing and the inspection reports them. I'm dropping the casts and letting the field types drive inference.

The rest of the method stays as it is: the intent extras, the switch on the "from" string, and the showPicture(position) call. Only the cast expressions go. If a layout id pointed at the wrong widget type, this would still fail with a ClassCastException at assignment, just as it does now. So behavior is identical.

I'm applying the same cleanup to the holders in MoreAppsAdapter and PagerAdapter, and to FavoriteList and CategoryActivity. In some of those files and in MainActivity I'm also inlining a few single-use temporaries, such as the service binder, the new view holder and the insert result. A compile check is enough verification here. Opening the picture viewer and tapping through next, previous, save and set-wallpaper should work exactly as before.